Some comparators and matchers still cast values to a concrete type before calling getSimpleName, even though the declared types already provide that method. The casts add clutter and unneeded imports, and they can throw ClassCastException if another node type ever appears. They should go, with behaviour unchanged.

In SetSortUtils, SIMPLE_EDGE_CALL_COMPARATOR casts call.getSourceNode() to MethodSignature only to call getSimpleName. InvocationWrapper does the same kind of thing: it casts each element of exec.getParameters() to CtTypeReference<?> before comparing its simple name with paramsTypeQualifiedNames. These casts look redundant. The source node of a SimpleEdge.Call probably already exposes getSimpleName through its declared type, and the executable reference's parameters are probably already typed as type references. Dropping the casts makes the code read as what it is, lets the MethodSignature and CtTypeReference imports go, and removes a runtime failure if an unexpected node type shows up.

I am removing the casts rather than adding instanceof guards, because a guard would imply other types are expected, and nothing suggests that. I still need to confirm that SimpleEdge.Call's getSourceNode returns a type that declares getSimpleName. If that is so, the comparator still compiles once the cast is gone. Tests should pin down that edges still sort by source-node simple name and that parameter-name matching still accepts and rejects the same invocations.